When the login request returns something that is not a number, the login screen only prints the parse exception. The user gets no message and no indication that the attempt failed. A malformed reply should be reported like any other failed login request.

In LoginActivity, the response listener parses the server's string with Long.valueOf. A positive value is stored as the member id in userSession, and the screen closes. If the string is not numeric, the exception lands in a catch block that only calls printStackTrace. Whatever the error path normally does for the user is skipped, probably any toast and possibly clearing progress. I'd rather not add separate feedback inside the catch. The activity already has errorListener for failed requests, so I'll wrap the exception in Volley's ParseError and pass it to errorListener.onErrorResponse. That keeps one failure path. The comment above the parse also needs updating.

Several other activities have the same swallowing pattern, so each needs the same call: RegisterActivity, both listeners in ForgetActivity, and the store list in MainActivity. I still need to check what errorListener does in this activity, in case progress was already dismissed or the callback causes a second dismissal. A test should feed a non-numeric body and assert that the error listener receives a ParseError. It should also confirm that a positive id still sets the member id.